The health result screen is hard to read because several local names describe the wrong thing. The array read from the health stats holds counts per level, but it is named as if it held durations. The image file name is called a PNG name although it always ends in ".jpg". The previous week number is called a "publish" week. The preferences are also opened with a bare 0 for the mode. Please give these clear, accurate names and use the named private mode, without changing anything the screen shows or computes. Misleading names here invite wrong fixes later.

In `onCreate`, the activity opens the "user_info" preferences with a literal 0 as the mode. It reads `HealthStats.getInstance(this).getLevelCounts(5)` into a local called `durations`. When index 0 is under 2, quality is shown as unavailable. Otherwise indices 1 to 4 feed four `PieEntry` values, paired with the four labels from `getLevelLabels`, and then `HealthLevels.getSleepQuality`. The comments already call these level counts, and the method is `getLevelCounts`, so `durations` contradicts both its source and the comments. I am renaming it `levelCounts` everywhere it is used: the guard, the four pie entries and the quality call.

For the mode, I am using `MODE_PRIVATE`, which is available unqualified because the class is an activity. Its value is 0, so the preferences file opens exactly as before. The companion changes elsewhere do the same, with `Context.MODE_PRIVATE` where there is no activity scope. The key "user_info" stays unchanged, so stored values are still found.

In the image block, `pngFilename` is built as `imageKey + ".jpg"`. The language branch for CN, TW and HK assigns the same ".jpg" value again, and the result goes to `ImageLoader.displayImage`. Calling it a PNG name is simply wrong, so it becomes `imageFileName`. I am keeping the assignments, the locale check and the null guard as they are. The locale branch currently produces the same value as the default, and the null check cannot fail for a concatenated string. Whether either is meant to do more is a separate question from naming, and I am not changing behaviour in this pass.

The weekly comparison computes the previous week as `currentWeek - 1`, wrapping 0 to 53, and stores it in `publishWeek`. Nothing is published there; the value is the previous week passed to `UsageDbHelper.getDaysBetween`, both for the whole-week span (day 0 to 8) and the partial span up to `currentDay` when `currentDay > 1`. `previousWeek` says that directly and matches the neighbouring `prevWeekUsageDays` and `prevDayUsageDays`. The wrap to 53 and the day bounds stay exactly the same.

I am not introducing new helpers, such as a shared way to open the user preferences or a week-wrapping utility, even though the repeated `getDaysBetween` calls and repeated `getSharedPreferences` calls across classes invite it. Doing so would mean touching call sites whose behaviour I would then have to re-verify. A rename-only change keeps every value and call order the same, so the risk is limited to a missed occurrence, which the compiler catches. The other renames in this batch follow the same rule: `proince` becomes `province`, the inverted `lenValid` becomes `invalid`, and `tobeEdited` becomes `requestCode`.

A rename needs no new behaviour test, but existing tests should still pass. Characterisation tests would be worth having anyway. When the level count at index 0 is below 2, the quality label shows the not-available text and the chart is hidden. With a count of 2 or more, the four pie slices take indices 1 to 4 in label order. When the current week is 1, the previous-week lookups use week 53. Preferences written before the change should still be readable after it.